Every screen that talks to the server checks for success by comparing the returned error code against a hard-coded "0" string. This happens in the friend-circle detail screen and in many other activities: friend-circle groups, members, integral pages, downloads, the webview exchange. The success code is duplicated dozens of times. If the server's success value or its format ever changes, someone has to find and edit every literal, and missing one silently turns success into failure. Success checks should come from a single shared definition that every caller uses. Behaviour must stay the same.

In FriendCircleDetail, each network call follows the same shape. A worker thread calls a BusinessClient method such as quitFriendCircle, dissolveFriendCircle, modifyGroupSetting, modifyGroupInfo, getSingleFriendCircleDetailInfo or getFriendCircleSpace. It then tests result.getErrorCode().equals("0"). On success it updates the local database (updateFriendDeleteState, updateGroup_MyNick, updateFriendGroupDetail and so on) and posts a handler message. Other codes such as "1501", "1508" and "1509" take their own branches. The success value itself is a bare literal, repeated six times in this file alone and again across the other activities.

That repetition is the problem. Nothing ties these literals together, so they can't be changed or found reliably as a group. UIConfig already holds named error codes; FRIENDCIRCLE_DEL_FORBIT is one that FriendCircleMemeberInfo uses. The natural home for the success code is a UIConfig constant, JSON_SUCCESS_CODE, with the value "0". I'll replace every literal comparison with it. I considered an isSuccess() helper on Result. However, FriendCircleGroupList, IntegralExchangeList and the other list beans expose getErrorCode() too, and I'd have to check whether they share a base class. A string constant fits every call site without touching the bean hierarchy, so it's the smaller, safer step.

The comparisons must keep the same receiver to preserve behaviour. Where the code calls result.getErrorCode().equals(...), a null error code still throws exactly as before. IntegralActivity writes "0".equals(result.getErrorCode()), which is null-tolerant, so it becomes UIConfig.JSON_SUCCESS_CODE.equals(...) and stays null-tolerant. Sites that first guard with key != null keep that guard. I won't take the opportunity to flip every call to the null-safe form, because that would quietly change the AppException or crash paths. The other codes ("1900" in WebviewShow, and the "1501", "1508" and "1509" mentioned in comments) are out of scope here. The comments that say error code "0" can stay, since they describe the value.

Several files use UIConfig for the first time: FriendCircleActivity, IntegralExchangeActivity, IntegralDetailActivity and WebviewShow. They need the import com.dortarex.mixin.app.config.UIConfig. FriendCircleDetail's imports still need a look to confirm UIConfig is already available there. Other files beyond these probably carry the same literal too. A project-wide search for equals("0") and "0".equals on error codes should catch them. That search needs care to avoid touching unrelated "0" comparisons that aren't server status codes.

For tests, the key point is that UIConfig.JSON_SUCCESS_CODE equals "0", so a wire response with code "0" is still treated as success. A useful check would drive one path, such as quitGroup or the group-detail refresh, with a stubbed result. With code "0" the database update and the success message should happen. With a non-zero code, including the special ones, the success branch should not run. A null error code should behave as it did before at each site.